The alert-style dialog offers only a confirm button and a cancel button. The phone-unbind flow needs a third action, "复制账号", which copies the account's user name to the clipboard and closes the dialog. Builder callers need a way to set a neutral button's text and listener.

Today BaseDialogBuilder hands the fragment its positive and negative listeners, the dismiss and click listeners, and the HTML flag. Its arguments bundle carries "PositiveButtonText" and "NegationButtonText", converted with toString(). Nothing carries a neutral button, so even a layout that has one could never get its text or callback. I'm extending the builder along the same path the other two buttons use: it passes params.neutralListener through setNeutralListener, and it puts "NeutralButtonText" into the bundle. I'm not adding a separate show flag like "ShowNegationBtn". The fragment shows the neutral button only when the layout has dialog_neutral and the text is non-empty, so an empty text already means the button stays hidden.

The builder still needs neutralText and neutralListener fields in its params, plus the setters that fill them. The test should open the unbind dialog, click "复制账号", and check that the clipboard holds the user name.